In VoiceActivity, the field that tracks whether the recording timer is currently shown is named `colonVisible`. It actually controls the visibility of the whole elapsed-time text, not a colon, so the name misleads anyone reading or changing the blink logic. Rename it to match what it tracks.

While recording, the periodic tick in VoiceActivity flips a boolean on each 500 ms tick and sets `timerText` to INVISIBLE or VISIBLE from the previous value, so the elapsed clock blinks once per second. The field holding that state is called `colonVisible`. Nothing in the lines I'm touching hides only a colon, though: the entire `timerText` view is toggled. The name probably comes from an earlier idea of blinking just the separator, and it now suggests the wrong behaviour. I'm renaming it to `timerVisible`. I'm not switching to something like reading `timerText.getVisibility()`, because that would change behaviour and this is meant to be a pure rename.

The field is public, so I still need to search the project for any other uses of `colonVisible`. The comment says the clock is forced visible again when recording stops, and that code may read or reset this field. Behaviour must stay the same. A test should check that the text alternates while recording and is visible after recording stops.